The remote configuration is requested only once per start. If that request fails, for example because the device is offline when the game first points the services at its configuration, the game runs with no remote configuration for the rest of the session, and nothing retries. Later updates should try the fetch again while no configuration is held. Only one fetch should be in flight at a time, so that repeated updates don't pile up duplicate requests.

Right now `update` sets `configurationFetched` in the stored state and calls `fetchRemoteConfiguration` whenever `apiUrl` is non-empty and that flag is false. The fetch posts to the configuration endpoint and, on success, hands a `RemoteConfiguration` to `SupercellId`. Because the flag is set before the request and never cleared, a failed request leaves the flag true. No later `update` asks again, so the session goes on without a configuration.

My approach is to also fetch when `SupercellId.getRemoteConfiguration().version` is null, which I take to mean that no configuration has been received yet. That check alone would start a new request on every `update` while the first one is still pending. So I add a second stored flag, `fetchingConfiguration`, which is set before the request and cleared on both `fail` and `success`. That means `fetchRemoteConfiguration` has to return its `Deferred<Unit>`, and setting the configuration moves from `success` to `then`. That way a throw in `RemoteConfiguration(it)` should surface as a failure that clears the flag, not leave it stuck; I'll confirm that `then` behaves that way. I keep `configurationFetched` so that a successful fetch still runs only once per start. I don't add a retry timer: retrying on the next `update` is enough, and it avoids hammering the backend.

One edge case still needs a look. If the backend answers with a configuration whose version is null, every `update` fetches again; that is probably tolerable, but I want to check it. Tests should cover three cases: a failed fetch followed by an `update` triggers exactly one new request; overlapping updates while a request is pending trigger none; and after a success with a versioned configuration, no further fetch happens.